The sign-in presenter cannot be built against the RxJava 1 library the rest of the app uses. Its constructor, the authentication-response handling and the subscribe helper call scheduler and Observable methods with unclear one-letter names that RxJava does not have. It also calls an analytics method that probably does not match the post-authentication operation. Sign-in has to compile and behave as the comments describe: the requests run on the io scheduler, the results arrive on the Android main thread, and analytics identifies the member once the session holds their details.

The presenter extends LoginRequestSubscriber, which takes an io scheduler and a main-thread scheduler as rx.Scheduler, so this is RxJava 1. Right now the constructor passes Schedulers.c(). In onAuthResponse, three sources and AuthResponseFunction go to Observable.I, and the result is chained through .A(mainThreadScheduler), .p(ioScheduler) and .z(...). The subscribe helper calls .z as well. None of these are RxJava 1 methods, so the class does not compile. The comments and arguments show what each call means. The comment above the super call says the work goes on io, so c() is Schedulers.io(). A call that combines several observables through a function is zip. A call that takes the main-thread scheduler is observeOn, one that takes the io scheduler is subscribeOn, and a call that takes a success action and a failure action is subscribe.

I keep the chain in the order observeOn then subscribeOn, because subscribeOn applies upstream wherever it sits. Only the names change, so the behaviour the comments describe does not. I also check the sources passed to zip: buildAuthorization and getClientId on IdentityManager and getApiKey on TokenService all return Observables, so zip can use them. For analytics, I change identify to execute. I still need to confirm that PostAuthenticationOperation declares execute and that it accepts what sessionStore.getSession() returns. The call has to stay after the genders and personal details are written to the session.

A test should check that a successful response reaches AuthResultAction and a failure reaches AuthFailureAction. It should also check that analytics gets the session only after the details have been set. The constructor hard-codes Schedulers.io() and the main-thread scheduler, so the test probably has to override the schedulers through RxJava's hooks.